The launcher icon badge does not refresh when new notifications are downloaded. It should show the current unread state after every notifications download, so users see pending notifications without opening the app.

NotificationsManager takes a LocalBroadcastManager in its constructor and probably sends NOTIFICATIONS_JSON_UPDATED_EVENT through it after each download. Nothing turns that event into a badge update. There is a NotificationsReceiver in the receiver package that could update the badge. Since, as I understand it, only this manager sends the event, the manager's constructor is a natural place to hook the receiver in. Registering it once there, with an IntentFilter for that event, ties the badge to every download without each caller having to remember to do it.

Registering from an Activity or the Application would also work. But an Activity misses events while it is not showing, and I would rather keep the wiring next to the only sender. The catch is that every new NotificationsManager registers another receiver. The manager probably lives in a single scope (CimBackendScope is imported), but that still needs a check, or badge updates will run more than once. The receiver never unregisters, which is fine for an object that lives as long as the process. NotificationsReceiver may need changes so it can read the unread count when it gets the broadcast; that still needs a look. A test should send NOTIFICATIONS_JSON_UPDATED_EVENT after a download and check that the badge updates exactly once.